Two account calls misbehave against the cloud server. A successful login delivers its success reply to the caller's handler twice instead of once. Searching for the server address by parameter does not produce a proper request, so callers get no valid reply. Each call should answer exactly once, with the real server response.

In the login response path, after `ClientCore.SESSION_ID` is set or cleared, the code logs "handler.sendMessage2" and sends another `SERVER_RESPONSE_SUCCEED` message carrying `result`. That message probably repeats one already sent earlier in the same flow, so a caller waiting for one reply gets a duplicate, which can re-run its login-success logic. I'll drop that second send and its log line rather than guard it with a flag, since the earlier delivery should already cover the caller. I still need to check that the earlier send is reached in both the session and the no-session cases.

The text-request switch has no case for `CLIENT_MESSAGE_GET_ADDRESS_BY_PARAM`, so `searchAddressByParam` probably ends up with no usable request. I'll add a case that calls `TextRequest.searchAddressByParam` with the client id, type, custom flag, user name, an empty string, 0, `localLogin` and the context's package name, ending in `break`. Tests should assert that this call returns code 200. They should also let the main looper run a little longer after a login, to check that no second success message arrives.